Every account-related screen passes its own hard-coded HTTP timeout to each request. Some write 30 * 1000, some write 30000. This covers registration, SMS codes, profile edits, phone validation and password reset. Changing the timeout means hunting down every literal, and one missed screen could quietly diverge. All these requests should share one app-wide timeout setting.

In the phone registration activity, sending the SMS code calls HttpRequest.sendSmsCode with a literal 30 * 1000. Registering calls HttpRequest.Register with 30*1000. The sibling screens do the same with 30000. That covers email registration, shortcut phone login, nickname, user data, phone validation and password reset. The value is duplicated in two spellings across many call sites, so nothing guarantees they stay aligned.

I'll point each call at a shared constant in com.ixmezo.Constant and import it wherever it's used. I'd rather not bake a default into HttpRequest or the API methods. Every call already takes the timeout as a parameter, and the signatures should stay as they are. The constant should probably hold 30000 so today's behaviour is unchanged. Its exact value still needs a check. The handler tags set before each call, such as TAG_SEND_SMS_CODE and TAG_REGITER, must stay untouched. Other files not covered here may still carry literals and need a look. A test should confirm each request receives Constant.HTTP_TIME_OUT.